The compose screen's code is hard to follow because of its names. The field holding the most recently picked or restored attachment has a cryptic name, and one loop variable reuses that name and shadows the field. The name "session" is used for three unrelated values: existing recipient text, a user id, and the sender address. Other short names such as "fp", "vBuffer" and "eTarget" don't say what they hold. I want names that describe each value so the attachment and recipient logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps a private field, accessory_t, that does several jobs. Restoring a draft uses it as scratch while building rows from mail.getAtt(). addAttachment sets it to the newest pick, and checkAttachmentLimits then checks that pick against the 5 MB single-file threshold. onUploadResult and the failure branch for action 18 reassign it from uploading.remove(0). The name doesn't say any of this. In checkAttachmentLimits, the for-each loop over accessories declares its own local accessory_t, which shadows the field. So inside that loop the same name points to a different bean than it does a few lines above. The code works, but a reader can easily misread which bean the size check is looking at.

The name "session" is worse because it means something different in each place. In onActivityResult it holds the current trimmed text of the to, cc or bcc field, which the picked address is appended to. In loadFolders it holds the uid from AccessTokenPrefs, which is passed to getAllFolders. In submit it holds the sender text from fromView, which is passed to SubjectPromptCallback. None of these is a session. In removFromOthers, eTarget is the other recipient field and vBuffer is the list of addresses left after the key is filtered out. In the tvFrom click handler, fp is the inflated popup layout.

I will only rename things. The field becomes currentAccessory, since it is always the bean currently being built, checked or updated. The shadowing loop variable becomes plain accessory, so the loop no longer hides the field. In onActivityResult "session" becomes existing, in loadFolders it becomes uid, and in submit it becomes from. eTarget becomes other, vBuffer becomes remaining, and fp becomes popupView. I considered deeper cleanup, such as folding the three identical recipient-merge branches into one helper, or making the upload result handler stop writing to a field. Both would change control flow or state handling in a task that is meant to carry no risk, so I am leaving them for separate work. Renaming in place keeps every condition, threshold and ordering exactly as it is, including the remove-then-add that moves an uploaded bean to the end of the list.

The comment in addAttachment names the field explicitly, so it has to be updated as well, or it will describe a variable that no longer exists. The field is private, so its references are limited to this class. I still need to check each use site: the draft restore loop, checkAttachmentLimits in both branches, addAttachment including the else branch that nulls it, and both action-18 handlers. For the new locals, I need to confirm that nothing else in submit is already called from, nothing in loadFolders is called uid, and no variable named existing already exists in onActivityResult's scope. Any of those would cause a compile error or a quiet rebinding.

The edge cases are mostly about shadowing. Once the loop variable is accessory, any leftover reference to the old name inside that loop must fail to compile instead of silently binding to the field. A clean build is therefore a real check. The switch cases in onActivityResult each assign existing before reading it, so sharing one declaration across cases is still fine.

Since no logic changes, tests should lock in the current behaviour so this refactor, and any later one, can be checked against it. The tests should cover the following. A file whose size divides to 5.0 MB or more is rejected. A pick that fails the limits leaves no current bean behind. Recipient merging gives "a@x,b@y" whether or not the existing text already ends in a comma. A row removed during upload is not re-added when its result comes back.